Several of the GUI tests each carry their own copy of the same helpers. Each sets up the message bundle, the settings and the two UIManager look values by hand. Each has its own recursive search of the component tree for one panel type, and its own poll-until-true loop. In the voice test the polling helper takes a plain boolean supplier, so a condition that reads a private field by reflection has to be wrapped in a try/catch. I want this setup and these helpers written once and shared by the tests. The voice test should then read short and do exactly what it does now.

Today VoiceTest's setUp sets the bundle to an AprilFoolsSettings over the cgoban resources in Locale.US and calls Settings.init(null). It also puts org.garbefen.fontH and org.garbefen.stdBg into the UIManager. ServerGameTest does the same, and RoomTest and PeopleTest do nearly the same. VoiceTest also has voiceOf, a depth-first walk over getComponents that returns the first TransferPanel. RoomTest's chatOf does the same walk for ConsolePane. VoiceTest's waitFor sleeps 50 ms up to 200 times while a BooleanSupplier is false, then asserts it. ServerGameTest has a near twin that takes a Callable<Boolean> and checks it through call on the event thread.

The cause is plain copy-and-paste drift. The Callable form is the better one to share. Its condition may throw, so the check `field(panels[1], "receiver") != null` no longer needs the RuntimeException wrapper. It also reads Swing state on the event thread, where the other tests already check their conditions. Polling on the EDT instead of the test thread does change VoiceTest's waitFor slightly. The receiver field is set by the panel, and reading it on the EDT is, if anything, more consistent with how the field is written. I still need to confirm how call surfaces an exception thrown by the reflection, probably by rethrowing it.

For the tree search I'll use one generic method that takes the container and a Class, tests with isInstance and returns type.cast, instead of one method per panel type. The ordering stays depth-first and the first match wins, as voiceOf does now. VoiceTest expects one TransferPanel per view, so that is enough. It still returns null when nothing matches, and the assertNotNull checks on panels[0] and panels[1] stay meaningful.

Setup moves into a static method on StandIn that VoiceTest's @BeforeAll calls. It keeps the AprilFoolsSettings bundle VoiceTest already uses. RoomTest and PeopleTest built an anonymous BaseBundle, so switching them to the shared setup needs a check that their assertions on message text still hold. RoomTest's "bob:\u00a0hello" check is the one most likely to care. Once VoiceTest uses the shared helpers, its imports of Component, Container, Locale, BooleanSupplier, UIManager and ColorUIResource become unused and go, and waitFor is imported statically from StandIn. ServerGameTest drops its private waitFor. PeopleTest's hand-written polling loops can become waitFor calls. That also makes them fail with an assertion on timeout instead of falling through silently.

No new test is needed. The existing voice test has to keep passing unchanged. It must find both transfer panels after layout, the receiver on the second panel must appear within the polling window, and capture and playback must finish as before. If that test and the other touched tests still pass, the shared helpers behave like the copies they replace.